In the beverages menu price-override dialog, confirming with an empty or non-numeric price, or when the quantity text isn't a number, crashes the app. It should instead simply ignore the confirm and leave the displayed price as it was, so cashiers don't lose the order.

Right now the click handler multiplies two parsed values. One is Float.parseFloat of the text in val$dialog_edit_price. The other is Float.parseFloat of outer.val$displayquantity. The product goes into outer.val$price as a "%.2f" string. The price field is user-typed and can be blank or hold a stray letter or only a minus sign. When that happens parseFloat throws NumberFormatException. Nothing catches it, so the whole app goes down. The quantity text could in principle fail the same way.

I'll put the parse-and-multiply in a try block and return early on NumberFormatException. That skips setting the price and the F6 prefill bookkeeping that follows. It leaves the previous total untouched, which is better than writing a zero or a default over it. Validating with a regex first would duplicate parseFloat's rules and still miss cases. A test should confirm that a blank or non-numeric price changes nothing and does not crash, and that "12.5" with quantity 2 still shows 25.00.